The conversation profile screen no longer builds against the current remove/unblock confirmation dialog. That dialog now reports a "yes" and a "no" as two separate answers, and the group members adapter lives in a different package. The screen should compile again and keep unblocking the chosen number when the user confirms. Cancelling should leave everything as it is.

ConversationProfileActivity implements the remove-number dialog's listener through a single onResultArrived(int requestCode, Bundle data) callback. The RemoveNumberDialog it shows now declares a RemoveNumberListener with two methods. onConfirmed(requestCode, bundle) fires on yes with the caller's extras, and onCancelled() fires on no. The old override therefore no longer matches anything. The screen also imports GroupMembersAdapter from the plain members package, but the adapter now lives under app.chat.members.

The plan is to rename the override to onConfirmed, keeping its body as is. It still acts only when requestCode equals blockRequestCode and ignores a missing bundle or a -1 id. I also add an empty onCancelled, because on no this screen has nothing to undo. That differs from ListBlockedPhoneNumbersActivity, which clears its selected id. The comment in showUserName that names the reader of BLOCK_PHONE_NUMBER_ID_EXTRA should name onConfirmed. The import needs fixing too. A test should check three things: confirming with the block request code unblocks the stored id, confirming with a different code or without the key does nothing, and cancelling does nothing.